The Room database class does not yet know how to store poll answer lists, post category ids, or message and post mentionees. Entities that hold these fields cannot be persisted, so polls, categories and mentions are missing from the local cache. The database needs to save and load these fields so the features work offline and the observable queries update correctly.

The database class already lists its type converters in the @TypeConverters annotation. That list covers date-time values, channel types, channel membership and query filters, read status, permissions, reaction maps and roles. Room only knows how to turn a column into a rich type when the converter is registered there or on the entity, DAO or field that uses it. If an entity gains a field of a type that no registered converter handles, Room cannot map it and the build probably fails. The new fields for poll answers, category ids and mentionees are of exactly that kind, so each needs a registered converter.

I could annotate the single entity fields instead, but this class keeps every converter in one place. Registering at database level follows that habit and lets any DAO or entity reuse the same converters. So I import AmityPollAnswerListTypeConverter, EkoCategoryIdsTypeConverter and EkoMentioneesTypeConverter and add them in alphabetical order. The converter classes and the entity columns are defined elsewhere. Adding columns probably also needs a version bump or a migration, and I still need to check that. The edge cases are null and empty lists, which must read back the same way they were written. A test should write an entity with mentionees, category ids and poll answers, read it back, and assert that the values are equal, including the null and empty cases.